The main-thread and background helper class used across the app has unreadable names. The class is `ii0`, and its methods are `try__3`, `case__3`, `else__3` and `do__4`. A call such as `ii0.case__3(runnable, 300L)` does not say that it posts to the main thread after a delay. Readers have to open the class every time to work out whether code runs on the UI thread, runs later, or runs in the background. I want the class and its methods to have names that describe their threading behaviour. Behaviour must not change, and every caller should be updated so the project still builds.

The helper class keeps a lazily created main-looper `Handler` and a background `ExecutorService`. It exposes four methods. One sets both up. One runs a runnable right away when the caller is already on the main looper and posts it otherwise. One calls `postDelayed` on the main handler. One hands work to the executor. The class comment already explains this, but every call site reads as `ii0.try__3`, `ii0.case__3` or `ii0.else__3`, which says nothing. In this presenter the calls that queue `prefetchImage`, `cacheImage` and `preloadImage` per image after 300 ms, and the 200 ms history-refresh notification, all go through `case__3`. A reader cannot tell that these run on the main thread later.

I am going with a plain rename, not a wrapper or a new facade. The class becomes `ThreadUtils`, `do__4` becomes `init`, `try__3` becomes `runOnUiThread`, `case__3` becomes `postDelayed`, and `else__3` becomes `runInBackground`. The class stays in the same package, so callers only change their import and the call name. An alias layer that kept the old names would leave the unclear identifiers in place. The method bodies must stay the same. `handler()` and `runInBackground` still call the init method first, so lazy setup works even if application start has not run it. `postDelayed` still targets the main looper regardless of the calling thread. I will not change the delays or the order of the calls.

Other call sites have to change along with this file: `SplashActivity`, `ImageLoader`, `BackupManager` and `ChapterBrowseAdapter`. Comments that mention `ii0.try__3` need updating too. The application start code that calls `do__4` probably also needs its call renamed, and I still need to check that. Any reflection or keep rules that refer to the old name need a look as well. For tests, a compile is the main check. Beyond that, a Robolectric-style test could pin down that `runOnUiThread` runs inline on the main looper and that `postDelayed` does not run before its delay.